When the payment web view fragment resumes, it rechecks connectivity with its own copy of the snackbar-and-presenter logic, apart from the logic that handles live network events. The two paths can drift apart. Resuming should react to connectivity exactly as a live network change does.

In onResume, after presenter.resume(), the fragment asks networkingUtils.isNetworkConnected(). Network events sent while it was stopped are missed, hence the recheck. It then repeats the offline handling inline: it dismisses the snackbar when connected, otherwise it shows the offline snackbar with the sdk_offline_networking_mess and sdk_turn_on_networking_mess strings, and finally it calls presenter.onNetworkChanged(connected). The fragment already has an onNetworkChange handler that takes a NetworkChangeEvent, and it probably does the same work for live events. I still need to read that handler to confirm it.

Rather than pull out a new helper, I will build a NetworkChangeEvent from the current connectivity and pass it to onNetworkChange. That leaves one code path for both cases. I need to check that onNetworkChange has no side effects that should not run on resume, and that NetworkChangeEvent's constructor takes just the connected flag. A test should cover resuming both offline and online. Offline should show the snackbar with those strings, online should dismiss it, and each should notify the presenter once with the right value.